The contacts screen for picking phone contacts to add as friends calls helper classes and methods with unclear names, such as o_2.i, c0_2.g and b_2.z. Nobody can tell from the code what a call does: whether it closes the keyboard, checks for a fast double tap, logs or shows a toast. Other IM screens have the same problem. I want these calls to use readable, self-describing helper names across the screens so the code can be maintained. Each screen should behave exactly as it does now.

In this activity, hideKeyboard calls c0_2.g on the activity and c0_2.o on the search box's input edit, and it swallows any exception. The title's onClick5 handler scrolls apc_listview to row 0 when o_2.i(200) is true. The add-friend handler logs failures through a_2.h with TAG, the exception and "onClickAddFriend". The item-click handler shows "获取信息失败,请返回重试!" through b_2.z. Only the surrounding comments, like 隐藏键盘 and 列表滚动到顶部, say what these calls are for.

I am replacing them with the equivalent descriptive helpers. c0_2 becomes KeyBoardUtils, and both its calls become closeKeyboard overloads, one taking the activity and one taking the edit view. o_2.i(200) becomes ClickUtils.isFastDoubleClick(200). a_2.h becomes DevLogger.eTag, and b_2.z becomes ToastUtils.showShort. The imports change with them. I am doing the same renaming in the sibling activities, NewFriendActivity, ContactListForwardActivity and GroupMemberListGagActivity, rather than adding local wrapper methods per screen. A shared vocabulary keeps the screens consistent, and wrappers would just add another layer of indirection. Some of those files also use the other helpers, such as a_2.o becoming jsonTag, o_2.h becoming the no-argument isFastDoubleClick, and i1_2 becoming ViewUtils. The dev.utils.common classes a0_2 and k_2 keep their names for now.

The key point is that nothing changes in behaviour. The scroll-to-top still needs a fast double tap with the same 200 argument. The toast text and the log tags stay the same, and the keyboard code still ignores exceptions. I still need to check that each new name maps to the same overload as the old one, especially the two closeKeyboard variants. A test should check that the title double tap still resets the list to row 0. It should also check that the failure toast shows the same message and that the keyboard closes on the search box.